The binding classes' `inflate` methods take a boolean parameter named `z`, and their comments refer to it as `z`. Readers can't tell what it controls without tracing the body. It should be renamed across the bindings so that its purpose, attaching the inflated view to the parent, is obvious at the call signature. Behavior must not change.

`CommonDetailBinding.inflate` always inflates `activity_common_detail` with attachToRoot false. It then adds the view to `viewGroup` only when the boolean `z` is true, and it does this before any child lookups. So a missing child throws with the view already attached, and a true flag with a null parent would fail at `addView`. The name `z` hides all of that. I'll rename it to `attachToParent` and update the comment that mentions `z` so the two stay consistent. Only the parameter name and comment text change. The inflate call, the `missingId` bookkeeping and the order of attaching before checks stay as they are.

`HomeFragmentBinding`, `SplashBinding`, `MainActivityBinding` and `AppDetailBinding` have the same pattern, so they get the identical rename for consistency. Java callers pass the argument positionally, so no call sites need updating. No new test is needed beyond confirming that the build compiles and the existing inflation behavior stays the same.